Reservation reminders never fire in the library screen. A user who books a programme gets no alert before it starts unless something else happens to check reservations. The app should check the user's reservations about once a minute while it runs and warn them roughly five minutes before a booked programme begins, so they don't miss it.

Right now TvPlayLibraryActivity's onCreate runs initView() and initData(), then sets up the ProgressDialog. Nothing in it arranges a periodic check of reservations. The check itself probably belongs in the existing QjServices service, which I can start with an intent carrying its ACTION. What's missing is a steady trigger. I'll use an AlarmManager repeating alarm on ELAPSED_REALTIME with a 60-second interval, firing first at once, aimed at a PendingIntent.getService for that intent. I'm choosing this over a Timer or a Handler loop inside the activity because those stop running when the app's process is killed. The alarm outlives the activity and hands each tick to the service.

FLAG_UPDATE_CURRENT with a fixed request code means that calling onCreate again, for example after a rotation, replaces the same alarm instead of stacking a second one. ELAPSED_REALTIME doesn't wake the device, so ticks can be deferred while it sleeps. That's acceptable for a reminder. I still need to confirm that QjServices handles its ACTION and works out the five-minute window. A test should verify that recreating the activity leaves one alarm, and that a reservation five minutes away produces exactly one reminder.